In the search screen's view model, the state that holds the trending queries is named `resultsState`, and its accessor is `getResultsState`. The names suggest search results, which misleads readers of both the view model and its callers. The names should say plainly that this state holds trends, and behaviour must stay the same.

Today `SearchViewModel` keeps a `MutableState<SearchResultState>` that starts as Loading. The `init` block calls `trendsUseCase.getTrends()` and sets it to `Results` on success or to `NothingFound` on failure. Callers read it through `getResultsState()`. The screen status logic only looks at it when the paging list is empty and the search bar is empty, to pick TRENDS_LOADING, TRENDS or TRENDS_FAILURE. The body code uses it to list trending queries. So it holds only trends, and the name "results" invites confusion with the paged search results. I'm renaming the field and the getter to `trendsState` and `getTrendsState`. I'm keeping the `SearchResultState` type, because changing it would touch far more code for no behavioural gain.

Every caller has to move to the new getter. That means the status chain in the search screen and the trending section in the content body, where I'll rename all three status checks together. I also need to fix the KDoc on `init` so it names the new field. A grep should confirm no other `getResultsState` callers remain. Any test should pin down the unchanged behaviour: the state is Loading before trends return, becomes `Results` with the data on success, and becomes `NothingFound` on failure.